The adapter code in this project still casts every `findViewById` result explicitly, for example `(TextView)` and `(CheckBox)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone across the view holders and dialogs, with no change in behaviour.

In `ListAdapter.getView`, the holder fields `date`, `time`, `content` and `checkbox` are filled from `convertView.findViewById` with explicit `(TextView)` and `(CheckBox)` casts. The next line, `shortLine`, already assigns without a cast. That shows the generic `<T extends View> T findViewById` signature is in use here, so the casts on the other lines do nothing but add noise. Type inference from the declared `ViewHolder` field types produces the same checked cast, so a mismatched layout still fails with a `ClassCastException` at the same point.

I'm dropping the casts rather than wrapping lookups in a helper, because the language already handles this. The same cleanup applies to `WifiSetActivity`, `DeviceModelActivity`, `MineFragment`, `DoubleDialog` and probably other files. Casts used inline on a call, like `((TextView) v.findViewById(...)).setText(...)`, have to stay, because there is no assignment to infer the type from. No behaviour should change, so the check is a successful compile plus a quick look at the affected lists and dialogs.